The account request helper imports an unclear type, `okhttp3.w0_2`, and uses it as the type of its `body` parameter. That name is not a real OkHttp type, so the helper is hard to read and probably does not compile. It should take a standard OkHttp request body that callers can actually build.

`AccountRequestLambda` is a suspend inline helper. It passes `body` to `ApiServices.mainApi.call`, runs `onSuccess` only when the result is `ApiResult.Success`, and on `ApiResult.Failure` only shows a message, with a special case for code 10110 (deleted account). The parameter type comes from `okhttp3.w0_2`, an unclear name that OkHttp does not export. The value goes straight into the API call, so the natural type is `okhttp3.RequestBody`. I am swapping the import and the parameter type and leaving the body of the function alone. Other files are getting the same kind of cleanup, for example `kotlinx.coroutines.w0_2` becoming `Dispatchers`.

I still need to check that `mainApi.call` is declared with `RequestBody`, and that every caller builds a `RequestBody`. If it declares something else, the types won't line up. The success and failure branches are untouched, so a test should only confirm that the code compiles and that `onSuccess` fires on success and not on failure.